The settings and alarm tests stub Robolectric's media player with a bare, argument-less MediaInfo. That gives the fake alarm tones no real length. The stub should describe a tone with a concrete duration, so the tests play sound the way the app would on a device.

Right now SettingsTest registers a media info provider that returns new ShadowMediaPlayer.MediaInfo() for every data source, and it collects the created players through a create listener. AlarmsTest does the same. A MediaInfo built with no arguments probably carries a default duration and preparation delay that don't look like a real ringtone. If the app code that plays the alarm tone prepares the player or reads its duration, the shadow player could behave oddly or end at once. I want every stubbed source to report a playable clip of 60000 milliseconds with a 0 preparation delay, so prepare completes immediately and the player has a believable length.

I could write a small shared helper for both tests, but the stub is one line in each. So I'm only changing the constructor arguments, in SettingsTest and in AlarmsTest, and leaving the create listener and the players list alone. The assertions that follow should still check that the chosen tone is created and played. It's still worth checking whether any of those assertions depend on the old default duration.